The list adapters, HomepageAdapter among them, load their thumbnails through the app-local ImageUtilEx helper. The shared common library already provides image loading. I want these adapters to use the library's ImageUtil instead, so the app keeps one image-loading path and does not duplicate it.

HomepageAdapter currently imports com.garteno.alphay.pop.util.ImageUtilEx. In getView it calls ImageUtilEx.loadGlideImage with the context cast to Activity, the row's image URL and holder.iv_pic. The same call appears in CloudVisionAdapter, CloudTopicAdapter, CommentAdapter, ClassContentAdapter, the CloudOnline* adapters, IndexLiveAdapter and MyUnFinishTaskListAdapter. The common library's com.bm.lib.common.util.image.ImageUtil has a loadGlideImage that takes the same arguments. So in each adapter I swap the import and the class name and leave the arguments alone. That includes the (Activity) cast, which can still throw ClassCastException for a non-Activity context.

I'm not changing the signature or adding a wrapper, because that would widen the change for no gain. I still need to check that ImageUtil's placeholder and error behaviour matches ImageUtilEx, since the two may differ. I should also search for other ImageUtilEx callers before deciding whether the helper can go. A test should confirm rows still show images and that recycled views load the new URL.